DataRefSpec refers to the dataref type through an awkward nested-style name, DataRef$DataRefType. That name is hard to use from the app's own Java code and from the new message and listener classes. The type should be referenced as an ordinary top-level type so the spec reads and compiles cleanly.

Right now DataRefSpec imports the type through the odd name DataRef$DataRefType from the comms package. It uses that name for the refType field, for the return type of getType, and for a constructor parameter. The dollar-sign form is unclear and clumsy, and it is awkward to write next to the other comms types the new code uses, such as XPLMCommandKeyID and XPLMCommandButtonID. So I want the spec to point at a plain DataRefType in that same comms package instead. Nothing else about DataRefSpec changes. It still has name, the refType field and aliases. The constructor still keeps the caller's aliases array as given, so outside changes still show through getAliases.

The type has to exist as a top-level DataRefType in the comms package. If it doesn't yet, it needs moving there. After that, every caller that builds a DataRefSpec or reads getType must be updated to the new name. DataRefListener only takes the spec, so it needs no edit. A test should build a spec with each type value and check that getType returns it unchanged. It should also check that the project compiles with the old name gone.